When the watch's camera key is pressed while the app is in the foreground on its main screen, the phone should open the camera screen for remote shutter use. It does not do this reliably. The request to open the camera comes from background service code and not from an activity, and the launch is not accepted. This affects both the BLE watch path and the MediaTek watch path. Pressing the camera key should bring up the camera screen in both cases, so that the watch's remote-photo feature works.

The code that handles the camera key lives in two places. One is WDBBleServicePresenter, which reacts to the 0xF5 notification from BLE watches. The other is BaseService, which handles the MediaTek path, where "SET,14,1" arrives over the receive broadcast. In both, when the camera screen is already open, the code sends a local broadcast so the camera takes the photo. Otherwise it builds an Intent for CameraActivity and calls startActivity. That second call runs from a service context, or a presenter holding a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so the launch fails. That is the bug.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could try to get an activity context from the foreground activity instead, but the service has no clean handle on one. The flag is the standard approach here. The branch that sends the broadcast stays as it is. Both places need the same edit, or one watch family stays broken. Whether extra flags are wanted, such as single-top to avoid stacking camera screens, probably still needs a look. I leave that aside for now.

For tests I want the foreground check to see MainActivity on top. So WatchRun gets an onTop helper that seeds the shadow ActivityManager's running tasks with that top activity. On the BLE side, in WDBBleServiceTest, a watch subclass sends 0xF5. The test connects with device type 4, waits for STATE_CONNECTED, and presses the key. Then it checks that the next started activity is CameraActivity and that it carries NEW_TASK. The same checks go in DataProcessingServiceTest for the MediaTek broadcast.